The dialogs still call the old activity and pay manager methods after the SDK manager API was reshaped, so the web dialog no longer matches it. Opening a page should still use the current activity. Closing the payment page should still tell the game that payment did not complete.

Today `WebDialog.showPage` gets its host activity from `SDKManager.getCurrentActivity()`. It returns early if that activity is null or finishing. When the dialog is dismissed while its title equals the `ylhd_pay` string, `onDismiss` calls `cancelPay("")` on the pay manager. Both calls use names the reshaped managers probably no longer provide. The other dialogs and the JS bridge are moving to the new names in the same pass.

I switch the activity lookup to `getActivity2()`. Its name is unclear, so I still need to confirm it returns the same foreground activity. For the pay path I use `payFailed("")`. `GameCenterDialog` also routes its cancel case through `payFailed`, with the cancel string as the message. That means the game probably gets a failure callback with an empty message instead of a distinct cancel, and I should check whether any caller relies on telling the two apart. The title-based check and the null or finishing guard stay as they are. A test should confirm that dismissing the pay page reports exactly one failure and that dismissing any other page reports nothing.